The parcel reader for AdBreakStatus, in its createFromParcel and newArray methods, uses throwaway names like j, s, s1, l, l1, l2 and i. To tell which value lands in which constructor slot, a reader has to line up field ids against the constructor by hand. That makes the code hard to review and easy to break when fields are added or reordered. I want the locals renamed after what they hold: the end position, the field header, the array size, and each ad-break field. Behaviour must stay exactly the same, so existing parcels still read identically.

Right now createFromParcel gets the object's end position from ParcelUtil.validateObjectHeader and holds it in j. It loops while parcel.dataPosition() is less than j, reading an int header into i and switching on its low 16 bits via the (char) cast. Ids 2, 3 and 6 are read as longs into l, l1 and l2. Ids 4 and 5 are read as strings into s and s1. Anything else goes to skipUnknownField. It then calls ensureAtEnd and builds AdBreakStatus(l, l1, s, s1, l2). The logic is fine. The problem is only that nothing says which long is which, so a swapped argument would slip past review unnoticed.

I'll rename in place and leave the structure alone. j becomes end, i becomes header, and newArray's parameter becomes size. The field locals become breakTimeMs, clipTimeMs, breakId, clipId and skippableAtMs, matching the order in which the constructor consumes them. These meanings are my reading of the constructor; I should check them against the AdBreakStatus constructor parameters and the matching writeToParcel before settling. I'm not touching the declare-then-assign style, the (char) switch or the default values, because any edit there risks a behaviour change in something meant to be a pure rename. The existing comments mention j by name, so that comment must say end to stay accurate.

Edge cases stay as they are. A missing field keeps 0L or null. Unknown ids are still skipped. ensureAtEnd still runs against the same end value. Since the class and method signatures stay the same, no other file needs to change. A test should write a parcel with distinct values for ids 2 through 6 and assert that each one arrives in the matching AdBreakStatus field. It should also cover a parcel with some fields missing, and one with an unknown id mixed in, to pin the defaults and the skip path.